The navigation provider's signature uses unclear type names (x_2, h_2.a_2, u_2) where the standard OkHttp and Retrofit types are expected. Callers and readers cannot tell what to pass. It should take the usual OkHttp client, Retrofit converter factory and OkHttp interceptor, as the other API providers do.

Today provideNavigation in NavigationModule takes an ObservatoryConfig, an okhttp3.x_2, a retrofit2.h_2.a_2 and an okhttp3.u_2. It passes them through to ObservatoryServiceProvider.Companion.create and wraps the result in Preconditions.d. The sibling providers are being moved to OkHttpClient, Converter.Factory and Interceptor in the same positions. So x_2 maps to OkHttpClient, h_2.a_2 to Converter.Factory, and u_2 to Interceptor. I'll swap the imports and the parameter types to match and keep the parameter order and names. The interceptor parameter is oddly named "converter". I'll leave that name alone so this stays a pure type change, consistent with the other providers.

ObservatoryServiceProvider.Companion.create probably needs the same four types in its own signature, so I still need to check it. This file calls Preconditions.d while the siblings call checkNotNullFromProvides. That call also needs a check that it resolves, but I won't change it here. A compile of the Dagger graph that injects LastSearchApi is the real test, and so is a check that a null service still throws.